The offline course list can crash or glitch when a course's download progress changes. The background worker rebuilds the list's backing data while the adapter may be reading it on the UI thread. List updates should only happen on the main thread so the screen stays consistent.

Inside the worker's try block, the code writes the new progress with DataSupport.updateAll. It then clears courseInfoBeans and refills it from a DataSupport query, all on that background thread, before sending message 0 to mHandler. courseInfoBeans probably backs the list adapter. The UI thread can therefore see the list empty or half-filled while it lays out or scrolls. The likely result is an index error or Android's complaint that adapter contents changed without a notification.

The database query can stay off the main thread. I'll keep the query result in a final local list and post a Runnable to mHandler that does the clear and addAll. The sendEmptyMessage(0) call stays where it is. mHandler probably runs on the main looper, and the post goes into its queue ahead of that message, so the swap should finish before message 0 is handled. I should check that assumption and confirm the handler for message 0 calls notifyDataSetChanged. A test should pin down that courseInfoBeans only changes on the main thread.